The comp-off list observer routes all of its null and initialization checks through a helper class named Z5.c_2, with single-letter methods such as l, i and n0. Nobody reading the code can tell what each call checks or throws without looking up the helper. Several view models and click handlers have the same problem. I want these checks expressed with the standard Kotlin runtime helpers, whose names say what they do, so the code is readable and consistent across files. Nothing else should change: the same fields are checked, in the same order, with the same names.

In the LeaveData branch, the observer appends leaveData.jsonObjectList to fragment.dashboardList, replaces fragment.typeList, and sets isLastPage. It then updates and re-attaches the adapter, toggles noDataView and swipeRefreshLayout between 8 and 0 depending on whether the list is empty, and finally stops the spinner and clears isLoading. Most accesses along the way are guarded by a c_2 call. c_2.l takes a value and a parameter-style name such as "this$0" or "<set-?>". c_2.n0 takes a property name and is always followed by throw null. c_2.i takes only a value. The names say nothing about what each one does, so the guards read as noise.

From the argument shapes I read the mapping as follows. l is a non-null parameter check, n0 throws for an uninitialized lateinit property, and i is a plain not-null assertion. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The sibling files use the same mapping, and they also map e to areEqual, k to checkNotNullExpressionValue and M to LazyKt.lazy. Only l, n0 and i appear in this file. I'll still confirm against the helper's own body that each method throws the same way before I rely on the mapping.

I could leave c_2 in place and wrap it in better-named local methods. That would add another layer instead of removing one, and the other files go straight to Intrinsics, so I'll do the same here. I'm also not restructuring the branch, for example by collapsing the repeated adapter and dashboardList checks into one. Each re-read of fragment.adapter and fragment.dashboardList keeps its own guard, so the order of checks and the field named in any failure stay the same. The Z5.c_2 import goes and the Intrinsics import comes in. I expect the Kotlin stdlib is already on the classpath, since kotlin.Lazy is imported elsewhere, but the build will confirm it.

The throw null after each throwUninitializedPropertyAccessException stays. The Kotlin helper always throws, so the statement is unreachable, but it keeps the compiler happy about the path continuing. The existing comments still hold, including the one about isLoading staying true if an earlier step throws. I'm not touching that ordering in this task. A null items list passed to addAll still throws as before, because no new check is introduced there.

The other observer cases, and the remaining classes that still use c_2, need a look so the migration ends up complete. I would also check whether anything still needs c_2 at all once every caller is converted. That probably includes files beyond the ones already in progress.

Tests should pin behavior, not names. They should cover these cases:
- A LeaveData with a non-empty list appends to dashboardList, replaces typeList, sets isLastPage, hides noDataView (8), shows swipeRefreshLayout (0), stops refreshing and clears isLoading.
- An empty result does the reverse on visibility.
- A fragment whose adapter or dashboardList is unset throws, and the message names "adapter" or "dashboardList" respectively.
- A null recyclerView or noDataView throws a null-pointer style error before any later step runs.